Submitting an order whose unit price has a decimal part, such as 12.5, breaks at the step where the order details are saved for payment. The price is parsed as a whole number there. Orders with non-integer prices should go through, and the stored total should be the count times the real price, so the payment screen shows the right amount.

In SubmitOrderActivity, once the order-creation call succeeds, the code writes the order id, time span, name, phone and total price into SharedPreferences for the payment step. The total is built from count times Integer.parseInt(price). Any price string carrying a decimal part makes Integer.parseInt throw NumberFormatException inside that callback, so the preferences never get committed and payment has nothing to read. I'm switching the parse to Double.parseDouble. That accepts both "12" and "12.5".

One side effect: String.valueOf of a double always shows a decimal point, so a whole price now stores as "20.0" rather than "20". I still need to check where PAYORDERID_PRICE is read and confirm the reader is fine with that form. Doubles can also carry binary rounding noise in the product. A test should submit an order with a fractional price and assert the stored price string, and also run an integer price to pin down the "x.0" format.